The component bridge classes in the SDK core reach optional modules such as ad, push, account, core dev kit, download and buyout by class name. They do not agree on a reflection helper or a logger. Some use a framework Reflector under the lg.framework package, some use a Reflector/ReflectorException pair under app.common, and some use a Reflection helper. We want every bridge on one shared reflection library and one logger. Missing components should still be logged and tolerated in the same way, and there should be one set of dependencies to maintain.

In this file, TTAdComponent reaches the ad manager and ad init classes by name through lg.framework's Reflector. getSDKVersion chains forName, invoke("getMediationAdService"), invoke("getSDKVersion") and get(). init and syncDidToAd call static methods on CLASS_LG_AD_INIT. Each catches that package's ReflectException and logs through lg.framework's Logger. The sibling bridges call the same kind of helper with different names and packages, and that split is the whole problem.

I'm moving everything to jOOR's Reflect and ReflectException, and to the Logger under app.common.util.log. The GameDownloadManager bridge already uses an onClass/call/on/field style, so jOOR is a near drop-in. I could keep one of the in-house wrappers instead, but that would keep a private API alive when a standard library does the same job. The mapping here is mechanical: forName becomes onClass, invoke becomes call, and get stays get. The try/catch shape and the log messages stay the same, so a missing ad component still lands in the catch, logs, and prints the stack trace.

One edge case needs a look. jOOR's call, like invoke, has to resolve init with a boolean and strings against the real signature. The wrapped-primitive matching should behave the same, but I should check it. The sibling bridges for push, account, core, download and buyout get the same change. After that I should confirm no references to the old reflector packages remain and that the build dependencies list jOOR. A test should check that getSDKVersion returns the string when the ad class is present. It should also check that with the class absent, init, syncDidToAd and getSDKVersion only log and do not throw.